Several Robolectric test classes each carry their own copy of the password-login helper, and the mall tests also keep a private helper for building the activity the app just asked Android to start. The copies drift apart: the mall one no longer caches the user the way LoginActivity does. Every test should log in, and open started screens, in one consistent way, without copied code.

StartTest has a private login() that builds a RequestLogin for 13800000000 / a123456 and posts it to /api-user-consumer/user/login/pwd through ApiManager. It stores the returned User in MMKV under "USERINFO" and waits with await until onFinish. OrderCenterTest has the same method. MallBrowsingTest has a static variant whose onSucess does nothing, so the user is never cached there, and it also has its own open(Class) helper. Every test class extends AppTest, which already owns await and the looper handling, so that is where the shared helpers belong. I'll make a protected static login() there that keeps the MMKV caching, so the mall tests gain it too. I'll add a started(Class) helper that idles the main looper before it reads getNextStartedActivity.

In StartTest this means deleting the local login() and the imports that only it used: ApiManager, IBaseHttpCallBack, BaseNetModel, RequestLogin, User and MMKV. The unused android.view.View import goes as well. Calls to login() then resolve to the inherited method and need no edits. OrderCenterTest and MallBrowsingTest get the same cleanup, and in the mall tests open(...) becomes started(...). The existing tests are the check: after the move they should still compile and pass unchanged.